The measurement input screen is out of step with the current measurement model, resource result and creation state-flow interfaces. It calls methods with outdated parameter names and assumes results, exceptions, the measurement and its type are always present. Separately, after a measurement is confirmed, created, omitted, postponed, deleted or reset, the screen only closes, so whatever is underneath can keep showing stale data. After each successful action the underlying data should reload and the screen should close, and failures should show a consistent general error message. The postpone behaviour should also be testable directly.

Today the input view model assumes several things are never null. It passes `measurementCreationStateFlow.measurementType` straight into `getMeasurementUiConfig`, reads `committedEntry.data.medicineCabinetEntry` and `exception.message` without safe calls, and uses `measurement.id_2`. It also calls `confirmMeasurementEntry`, `createMeasurementEntry` and `createMeasurementAndEntry` with argument names (`entry`, `entryTime`, `valuesMap`, `committedTime`) that no longer match the model. The input fields expose a value pair as a property, `inputValuePair`, where they now offer `getInputValuePair()`. I'll bring every call site into line: `measurementEntry`/`committedTime`/`values` for confirm, `date`/`values` for the two create calls, and `measurement?.id` for the spontaneous path.

The bigger need is what happens after success. Every success branch that does not close the activity currently ends in `closeView()`, which drops the user back without refreshing. I want one reusable interaction, `ReloadAndClose`, that reloads and then closes. I can pass it directly to `performFrameWorkInteraction` or call it with the interactor inside a lambda when it is one branch of a choice. The `closeOnInput` branches still call `closeActivity()`, and only the else branch changes. Reset gets its own pair, `ResetReloadAndClose` and `ResetErrorSnackbar`, because its outcome probably needs different handling from the other actions. Error paths switch from `showGeneralError()` to `showErrorSnackbar(R.string.general_error_desc)`, so the general error becomes a plain snackbar with a string resource.

Postpone has its own inline `when` over the result, with a success close and an error message. I'm moving that into a helper, `postponeMeasurementAndReport`, which receives the view model. For the helper to reach the model, `measurementModel` goes from private to internal. I'm also making `postponeMeasurement` internal so a test can call it without driving the dialog navigation. I'd rather do this than copy the reload-and-close logic into yet another branch. The other item view models that postpone or skip entries probably want the same reporting later.

Several edge cases need care. If the measurement type is null, `updateValues` should leave the header and items untouched, as the existing comment says. When a success result has no data, the state flow keeps its previous measurement instead of being overwritten. A null exception gives an empty snackbar message through `orEmpty()`. In the spontaneous path a missing measurement id still falls through to the general error. The create path now needs a non-null measurement, and I'm asserting it with `!!`. That relies on the creation flow always setting one before input, and I still need to look at whether that really holds.

Elsewhere, the framework interactor needs a `showErrorSnackbar` overload that takes a resource id, and the new interaction objects have to exist. Existing callers of `showGeneralError` and `closeView` in this view model all go away, but other view models should be checked before either method is removed. The model interface and `Resource` must actually declare the renamed parameters and the nullable `data`/`exception` that I'm coding against.

Tests should cover these cases:
- With a null measurement entry, postpone, omit, delete and reset each produce the general error snackbar and never reach the model.
- A successful confirm, omit or delete triggers reload-and-close.
- Create and spontaneous entry call `closeActivity()` when `closeOnInput` is set, and reload-and-close otherwise.
- A reset failure uses the reset-specific snackbar.
- A success result with no data leaves the state flow's measurement as it was.
- A spontaneous entry without a measurement id shows the general error.